Where the product detail screen formats the old price and current price, it decodes the currency symbol with a bare number, 63, passed as the HTML parsing mode. Nobody reading it can tell what that number means or whether it is intended. The calls should state the parsing mode by its name, and the prices shown and stored must not change.

In both places where `ProductDetailFragment` fills `product.oldPrice` and `product.price`, it calls `Html.fromHtml(defaultData.currency_symbol ?: "", 63)` and passes the resulting string to `DateFormatter.formatPrice`. In the first place the raw values come from `binding.tvOldPrice` and `binding.tvPrice`. In the second they come from `DateFormatter.getPriceRange`. The literal 63 is the value of `Html.FROM_HTML_MODE_COMPACT`, the mode that keeps block elements from adding blank lines. So the number works, but it hides what it does and would break silently if someone edited it. I will use the named constant at all four call sites. The flags value passed to `fromHtml` stays the same, so decoding a symbol entity such as an encoded dollar or euro sign, and therefore the formatted prices, should not change. The two-argument overload was already in use, so the minimum API level the code needs does not move.

The four calls build the same symbol string. That suggests computing it once in a small local value or helper. I am keeping this change to the constant swap so the review is trivial and touches no control flow, and I can do that cleanup separately. Other uses of the literal 63 elsewhere in the file or project probably deserve a look. A test should show that a product saved from either place gets the same `oldPrice` and `price` strings as before, including when `currency_symbol` is null or holds an HTML entity.